Deleting a method's only top-level relation reference leaves stale inputs and outputs in the saved method. Also, a reference whose relation name does not resolve breaks the method diagram when its reverse is asked for, instead of showing the box as unlinked.

In the constructor, myRef comes from getRelationByName and is null when no relation has that name. Even so, I always wrap it in a ReversedRelationWrapper, and calling that wrapper then throws. The fix is to leave reverseRef null when myRef is null, so callers see a missing reverse the same way they see a missing relation. A reversed use, such as hasMembers on memberOf, should then show "Unlinked Relation!". Callers of the reverse getter probably still need a look to confirm they handle null.

delete() only unlinks from parent when one exists. A top-level reference has no parent, so it stays in the method's refs list, and the resync in deleteRelationReference still counts it. For that case I will remove it from the method through a package-level removeRelationRef on BooleanMethodModel. A test should delete the only top-level reference and check that no InputEntity or OutputEntity is left.